The message-to-the-studio form gives no warning when someone types something that is not an e-mail address into the e-mail field. It also never asks for consent to the privacy notice or for permission to use the message on air. An invalid address should be flagged once the user leaves the field, while an empty field stays acceptable. Send should stay unavailable until privacy consent is given. The on-air choice should be recorded with the message.

The view model currently holds the contact fields. setUserEmail stores the text in the property and in storage, with no validation. The new screen takes an EmailState, an onEmailFocusLost callback, privacy and on-air switches, and enables send only when isEnabled and privacyAccepted are both true, so the view model must now supply that state. I want to check the e-mail on focus loss, not on every keystroke, so the user isn't scolded while still typing. checkEmail compares against Patterns.EMAIL_ADDRESS and treats an empty string as fine, because the address is optional. emailWrongFormat has a private setter, so only that check drives it. privacyAccepted and onAirAllowed are plain public mutable states bound directly to the switches.

Both consents start false. Whether setUserEmail should clear a stale error on edit, and whether onAirAllowed actually reaches the send request, probably still need a look in the send path. A test should cover several cases: an empty field gives no error, "foo" sets the error after checkEmail, and a valid address clears it.